When the splash screen's ad picture cannot be loaded, for example because its URL returns nothing, the app stays on the splash screen and never reaches the main page. A broken ad link should never strand users at launch. If the picture fails to load, the splash should move on to the main page and close itself.

The splash loads the ad image through Glide into a SimpleTarget. Only onResourceReady is overridden, and it sets the drawable on splashADTV and wires up the countdown and the click handling. When the load fails, nothing in that target reacts, so the flow that would call handleOnToNextPage never starts. I'll override onLoadFailed in the same target and call handleOnToNextPage from it. That reuses the existing exit path instead of adding a separate timeout. The ad click has a similar trap: startActivity on an ACTION_VIEW intent for jumpUrl can throw ActivityNotFoundException when no app handles the URI. I'll catch that and also go on to the next page. The one-second delayed Observable should be bound to the activity's lifecycle with RxLife.asOnMain. That way it can't fire after the splash has already finished, which is now more likely because of the early exit.

The test stores a login and points the server's splash phone_image at a missing localhost URL. It caches that same URL with LocalStorage.setCacheSplashPicUrl, then sets up SplashActivity. It should check that the next started activity is MainPageActivity and that the splash is finishing.